The account settings binding is tied to the wrong base binding class, and its setter stores the view model in a field the base binding probably does not read. It should extend the profile settings binding and store the view model where that base keeps it, so the stored reference can be read back.

Right now AccountSettingsBindingImpl extends AccountSettingsBinding, and setSettingsViewModel writes the argument into this.viewModel. It sets no dirty bit, and no expression reads the model, so the setter only stores a reference. The screen probably belongs to ProfileSettingsBinding, and that base probably keeps the variable in mSettingsViewModel, following the usual m-prefix convention. So the value lands somewhere the base's accessor never looks. I'll switch the superclass and assign to mSettingsViewModel. I won't add a local viewModel field, because that would shadow the base's state and leave any getter returning null. I still need to check that the constructor's super call and the field ids match ProfileSettingsBinding's signature.

AccountDetailsBinding has the same problem. Its setViewModel has to write mViewModel instead of viewModel. In both classes the setter should stay a plain store, with no dirty bit and no rebinding.

A test should set a model and read it back through the base's accessor to confirm it is the same instance. It should also confirm that passing null stores null, and that no view changes after the call.